FindLocationFragment no longer builds against the current view model and map types. Several screen flags used to be read through accessor calls and are now plain properties. The profile response the screen observes can now be null. Location coordinates are still read through short, unclear field names instead of the usual latitude and longitude. The fragment needs to compile again and behave as before: toggling map and list, handling a searched place, starting location updates when they are required, and filling the marketplace states list. A null profile response must not crash it.

The fragment reads a set of LiveData flags from the view model with call syntax: isSearch(), isMap(), isRequireApiCall() and isLocationUpdateRequired(). They are all still used the same way, through .value reads and writes. The view model now exposes them as properties, so every call site has to drop the parentheses. They appear in the camera-bounds logic, in the branch that marks that an API call is still needed, in handleView, in onActivityResult for both the location-settings result and the place-search result, in the location settings status callback, and in onResume. The reads and writes themselves stay the same. For example, handleView still flips isMap by negating its current value with a non-null assertion. I am leaving those assertions as they are, so a null flag still throws just as it did before.

The observer on myProfileResponse is the one spot where behaviour is at stake. Its value type is now nullable, so `it.states` no longer compiles. I want null to mean "nothing to update". Reading `it?.states` before isNullOrEmpty gives exactly that: a null response counts as empty, the branch is skipped, and marketplaceStatesAndCitiesResponse keeps what it already had. Inside the branch, the response has to be non-null, or the check would have failed. The compiler probably cannot carry that through the safe call, so I assert `it!!` when passing states to addAll. The other option is an early return or a let block. That would change the structure more than needed, and the clear-then-add sequence should stay exactly as it is.

In the camera code, the "my location" branch copies the coordinates into checkLat and checkLong through fields named a and b. What those names mean is unclear, and they no longer resolve. latlngMylocation is passed directly to CameraUpdateFactory.newLatLngZoom, so it is a LatLng, and latitude and longitude are the public names for the same values. Using them keeps the later distance comparison fed with the same numbers.

Nothing else in this fragment needs to change for the build. The search branch still includes viewmodel.searchLocation.value!! in the bounds builder when isSearch is true. The place-search handler still stops location updates, clears isLocationUpdateRequired, sets isSearch, and stores the searched LatLng and place name, so the next device fix does not overwrite the searched point. The onResume and settings-success paths keep their three-part condition before calling startLocationUpdates.

Other fragments are being adjusted alongside this one for related API changes. StatesAndCitesFragment passes a mutable copy into its adapter and replaces the deprecated toLowerCase call. MarketplaceCheckOutFragment switches to the new forms for its right-drawable click, permission check, observer generics and sheet init. They do not affect how this fragment works, but the module only builds once all of them are done.

A test should pin down three things. A null profile response leaves marketplaceStatesAndCitiesResponse unchanged and does not crash. A response with states replaces the list contents. handleView toggles isMap in both directions. A second test should cover a successful place-search result: it sets isSearch to true and isLocationUpdateRequired to false, and a later onResume does not restart location updates. For the camera branch, I would check that checkLat and checkLong equal the latitude and longitude of the location used for the camera move.